The Youku spider no longer builds against the shared spider interface and helper utilities. The interface's URL-verification callback and its search-term property have been renamed. The logging, HTML-processing and JSON helpers the spider calls have also moved or changed shape. Other spiders are already being brought in line.

Youku should compile again and behave as before:
- a search term containing "==" lists that user's videos, and anything else is a keyword search;
- each returned video keeps its title, description, date, thumbnail, embed URL and duration;
- the HEAD-based verification still runs.

This matters because Youku search and verification stop working until it builds.

The spider currently overrides `verifyVideoUrl` and a `refer` property, logs through `AppLog.log`, and reads HTML with `HtmlProcessor.getHtml()`. It pulls JSON fields with the `getStringSafe` helper from `app.ads2`. `pageUrl` picks `userVideosUrl` when the term contains "==" and `searchUrl` otherwise. `fetchVideos` walks the "videos" array and builds one `MediaItem` per element. The shared interface now calls the verification callback `webHandler` and the search term `keyword`. Sibling spiders already use `spiderLogger().debug` and the `mHtml` property, so this class falls out of step and fails to compile.

The fix is a rename-and-adapt. The override becomes `webHandler` with the same `(String, WebView?, (String) -> Unit)` shape and an unchanged body apart from the logger calls. The property becomes `keyword`, so `pageUrl` and the `MediaItem` construction read it. I keep passing it into the `refer` parameter of `MediaItem`, because that constructor parameter keeps its name and only the spider-side property changes. `getHtml()` becomes `mHtml` everywhere, including the `removeTags()` chains for title and description. I could keep a local `getStringSafe` wrapper to minimise churn. That would keep an import that other code is moving away from, so I switch to `optString(key, "")` on the element. There is a nullable `JSONObject?.optString(key, default)` extension, but on a non-null `JSONObject` the platform member with the same signature probably wins. I should still check how a JSON null comes back, since it may turn into the text "null" rather than the empty default.

`forEachElement` now appears to hand the lambda an untyped element, so I cast it to `JSONObject`. If the "videos" array ever holds something that is not an object, the cast throws. Before, the lambda was declared to take a `JSONObject` directly. I need to confirm whether `forEachElement` filters or converts elements before I rely on the cast. The date logic stays as it is: the text before the first space of "published", or empty when the field is missing. The embed URL still appends the "id" value, and the duration still goes through `formatDuration`. The `next + 1` page offset with `count=10` is untouched.

Beyond this file, the `MediaSpider` interface, the logger helper and `HtmlProcessor` must already expose the new names. Anything that set `refer` on a `YoukuSpider`, or called its `verifyVideoUrl`, needs updating too. That probably includes `YoukuDetailViewModel` or the screen that wires up spiders, and it still needs a look.

A test should pin down `pageUrl`: a term containing "==" must route to the user-videos URL and a plain term to search. It should also cover parsing. Feed `fetchVideos` a canned JSON body with a "videos" array and check several things: title and description have their tags stripped; the date is cut at the first space; a missing "published" yields an empty date; the play URL is the Youku embed prefix plus the id; and `refer` on each item equals the current `keyword`. A case with a null or missing field would settle the default-value question above.